When I press "Scan File" in the command dialog, the error or info message from the scan (for example the prompt to enter an import file) never stays visible. It seems to get cleared at once. Users need to see these messages to know what went wrong.

Right now showError and showMessage call setErrorMessage or setMessage on wizard.getDialog() straight away, inside the scan action. After the action, the dialog shows the scanned command, and that step sets the dialog's own messages. Those are empty, so they overwrite ours and the user sees nothing. The command window has no dialog, so it takes the status-line path, and that path does not have this problem.

The simplest fix is to post the dialog calls with wizard.getDisplay().asyncExec so they run after the current event finishes, after the command refresh. Changing the refresh code to keep existing messages would touch more code and could leave stale messages behind. I only defer the dialog branch and leave the status-line branch as it is. A test should open a CommandDialog, fire the "Scan File" button with no file entered, wait for the message, and check that the error message is "Bitte Importdatei eintragen!"